When a resident already has a saved label with its record, such as a 重点青少年 with a guardian and helper group filled in, a user can open the resident's screen, use the label row's edit action, change something in the record and save the resident. The change does not survive: the saved record and the record shown when the label is opened again do not carry the edit. Editing an existing label's record from the resident's screen should keep exactly what the user changed, both on the server and when the record is viewed again.

Today the browse-job tests cover a label picked while registering a resident: its record is filled, saved with the resident, and shown read-only when the label is opened again. No test covers the other path, where the resident already carries a label and its record, and the record is reopened for editing from the resident's screen. That path loses the edit, and nothing in the tests would notice.

The likely cause is in DictTextView's bindCodeChangedListener. When the db_codeAttrChanged listener is bound, it stores the InverseBindingListener and calls onChange right away, as its own comment says, to sync the bound field with the current code on bind. On a new record that is harmless. On a record loaded for editing, it probably fires before db_code has put the loaded code into the view, so whatever the view holds at that moment gets written back into the model. That would overwrite loaded dict fields such as teenagerType and leave the record saved on return different from the one the user edited. I still want to confirm the exact order of binding adapters for these label screens, but the forced onChange is the only thing that writes into the model without the user acting.

I see two ways to fix it. I could guard the call, for example by skipping it when the view has no code yet, or I could patch each label activity to reapply its record after binding. Both keep a behaviour that nothing else needs, and the second spreads the workaround across every label screen. Inverse binding already calls onChange when the code actually changes, so the plain fix is to store the listener and stop calling it on bind. I will drop the comment as well, since it would no longer be true. After that I need to check whether any screen relied on the bind-time sync to fill a default code into its model. If one did, it should set that default itself.

For the test I add a resident, 孙小军, to the house fixture. He carries the teenager label and a saved record "k" with an orgId, a teenagerType, a guardian 孙大伟, and three helper-group members. The test opens his screen and waits until the label list and the household form are ready. It puts the form back to read-only, because on a device the screen opens that way, and the first press of save makes it editable. The test then clicks the label row's edit action, asserts that the started intent carries edit=true, builds LabelTeenagerActivity from that intent, changes the guardian to 孙二伟, and goes through 下一步 and 确定. It feeds the result back to the resident's screen and saves, confirms the completeness dialog, and waits for the screen to finish.

The assertions pin down the outcome the user sees. The server's record for 孙小军 has guarderName 孙二伟, and his labels are still exactly [teenager], so the edit neither drops nor duplicates the label. Opening the label again from the resident's screen shows 孙二伟. Before editing, the test waits for the helper-group page to be loaded as well, so the edit starts from a fully loaded record and not a half-empty one, which is the state the bind-time onChange probably damaged.

One edge case is the read-only starting state. In the test environment the residence type arrives before the first layout and leaves the household part editable, so the test sets editable to false explicitly to match a device. Finally, I extend the class description with the new behaviour: a saved label's record edited from the resident's screen keeps the edit.